The Salesforce JDBC driver fails to compile against Java 7 and later. The java.sql.Driver interface there requires getParentLogger, and the driver lacks it. It should implement the method so the driver builds and loads on current JDKs and stays consistent with the new proxy-based connection and statement classes.

SalesforceDriver implements java.sql.Driver and already provides getPropertyInfo and jdbcCompliant. It has no getParentLogger. Since JDBC 4.1 that method is abstract on Driver, so the class will not compile on a modern JDK. The driver writes nothing through java.util.logging, so it has no logger to hand back. I could return Logger.getGlobal() or a named logger, but that would suggest output that never appears. The spec allows throwing SQLFeatureNotSupportedException when the driver does not use java.util.logging. That also matches the new SalesforceConnection and SalesforceStatement handlers, which answer unsupported calls the same way.

The work is the new method plus imports for Logger and SQLFeatureNotSupportedException. Nothing else in the class changes. A test should get the driver through DriverManager, or instantiate it directly, and assert that getParentLogger throws SQLFeatureNotSupportedException. It should also check that jdbcCompliant still returns what it did before.